MainActivity and its viewmodel are full of casts of the activity or context to RalveNorBaseActivity before building an Intent, calling startActivityWithCustomTransition, or reaching permissionController. The values already have a type that offers these members, so the casts only add noise and make the sign-in, reservation detail, image viewer and walkthrough navigation code harder to read. The cleanup should drop those redundant casts in the touched call sites. Screens opened, extras passed, transitions and the storage-permission check before loading search history must stay exactly as they are.

Right now several handlers in MainActivity build intents with new Intent((RalveNorBaseActivity) this, ...) for ImageViewerActivity and SignInUpActivity, and with new Intent((RalveNorBaseActivity) self, ...) for WalkThroughActivity. The reservation success alert's Runnable and the walkthrough delayed Runnable also cast context or self to RalveNorBaseActivity before calling startActivityWithCustomTransition. In MainActivityViewmodel, the search-input handler casts context to RalveNorBaseActivity only to reach permissionController, yet the very next line calls context.localStoreController with no cast. MainActivity already calls startActivityWithCustomTransition unqualified elsewhere in these handlers, so it is probably a RalveNorBaseActivity subclass. That makes every one of these casts an upcast or a no-op.

The plan is to delete the casts and pass this, self or context directly. The Intent constructor takes a Context, so overload resolution and runtime behaviour don't change. Calling startActivityWithCustomTransition and reading permissionController on context only compile if the declared type of context already exposes them. The uncast localStoreController access suggests it does, but I still need to confirm the field and local declarations for context in MainActivity and in the viewmodel. If one of them turns out to be a plain Context, I should keep that cast rather than widen a field type just for this tidy-up. I'm not introducing a helper or changing any signatures, because a minimal edit keeps the risk at zero.

There is no logic to test here. The main check is that the project compiles. After that, a smoke pass should confirm that signing in from the menu and from a pending reservation still opens SignInUpActivity, with key_is_change_password_mode set to false on the menu path. It should also confirm that the reservation success alert opens ReservationDetailActivity with the confirmation extra, that tapping a location image still uses the shared transition, and that the walkthrough still launches after its 50 ms delay. Search history should still load only when WRITE_EXTERNAL_STORAGE is granted.